Icon tinting and dark-mode checks are spread over several duplicated helper classes. Some views call `b4.ColorFilters.create` and `s2.DarkModeUtils`, while others call `graphics.ColorFilters.colorFilter` and `utils.DarkModeUtils`. Views should all share one colour-filter helper and one theme helper, so that tint behaviour stays consistent and the duplicates can be retired.

Right now `NewDragButton.applyIconTint` sets the drag_button drawable and tints it through `ColorFilters.create`. It picks 0xff777777 when `DarkModeUtils.isDarkTheme()` is true and 0xffdddddd otherwise. The toolbars do the same kind of work through other copies of these helpers, and those copies use a different method name (`colorFilter` rather than `create`). Having these parallel copies is the problem. I'm moving everything onto `ColorFilterCache.getColorFilter` and `df.ThemeUtils`. I'm not keeping any one of the old pairs.

For this file the swap should be one-for-one. I need to confirm that `ThemeUtils` exposes `isDarkTheme()` with the same meaning as the old method, because other call sites use `isDarkMode()`. I also need to confirm that a cached filter instance can be shared safely across views. A check should make sure the drag button still gets the grey matching the theme in both dark and light mode.